The used-food store builds FoodEntry objects from its cursor rows with setters that probably no longer exist on FoodEntry, such as setCategory, setCarbohydrates, setDate, setMeal and setDailyCalories. The rest of the app now reads and writes entries through a different set of fields. The food list, the food store and the remove listener all use that set. Every path that loads a logged food should fill an entry the way those callers expect. Then deleting an entry subtracts the right kcal, grams, protein, fat and carbs from the shown totals, and meal lookups still work.

Today the used-food store turns cursor rows into FoodEntry objects in four places: three loops that build lists and one single-entry lookup. Each reads the same columns and passes them to setters. Some of those setters are setFat, setProtein and setGrams, which FoodEntry still has. Others are setCategory, setCarbohydrates, setDate, setMeal and setDailyCalories, which FoodEntry probably no longer offers. setCalories still exists, but the food store now uses it for a different column. So this class no longer lines up with how the rest of the app treats FoodEntry.

The other callers use one shared convention. The remove listener reads getAmount as the entry's kcal and getPosition as its grams. It reads getFat as protein, getCarbs as fat and getProtein as carbs, and getMealType as the meal. The list view stores the fat value with setCarbs, the carbs value with setProtein, and the protein value with setFat. The food store maps its columns the same way. The field names are unclear next to what they hold, but what matters here is that reader and writer agree.

So each column in this class has to go to the setter the consumers will read it back from. The mascobe column goes to setCarbs and kalorije to setAmount. Kategorija goes to setUnit, ogljikovi to setProtein and beljakovine to setFat. Grami goes to setPosition, datum to setNote, obrok to setMealType and dnevne kalorije to setGrams. The id and name stay as they are.

I could rename FoodEntry's fields to match the column meanings. But the list view, the food store and the remove listener already read through this convention, so that would mean reworking all of them as well. The smaller and more consistent step is to align this class with them. The four copies of the mapping must stay identical. A mismatch in just one would corrupt data from that one path, which is easy to miss. I am tempted to pull the mapping into one helper, but I'll keep the change to the mapping itself for now.

Some edge cases stay as they are. Amount, position and grams still go through Integer.parseInt on the stored strings, so a non-integer value throws. The single lookup checks only for a null cursor before moveToFirst, so an empty result still goes on to read columns. The remove listener calls getMealType on the lookup result with no null check. Others still need a look: the store's insert path, if it has one, and any screen that reads the meal, date or daily kcal, to confirm they use getMealType, getNote and getGrams. The lookup method and deleteFood named by the remove listener also need to exist here under those names.

A test should insert an entry with distinct kcal, grams, protein, fat, carbs, meal and date values. It should load the entry back through each of the four paths and check that getAmount, getPosition, getFat, getCarbs, getProtein, getMealType and getNote return those values. A second test should log two entries, remove one through the listener, and check that each shown total drops by exactly that entry's values.